When the server answers a login attempt with an HTTP error (for example a 500), the login screen crashes instead of telling the user anything. It should stay open, close its progress dialog and show "Connection Time OUT!". Another request on the same screen also gives no feedback when its check fails. Separately, the remembered password is saved trimmed, so it can differ from what the user typed.

In the login callback, onResponse checks `response != null`. That check is always true when the callback runs, so an HTTP error response goes straight to `response.body().status`. For an error response the body is probably null, so this throws. The spinner dialog stays up, and the user sees a crash or nothing at all. I will test `response.isSuccessful()` instead. In a new else branch I dismiss the dialog and show "Connection Time OUT!" in a Snackbar, the same message the other screens use, so the wording is the same everywhere. The earlier callback near the top, whose outer if has no else, gets a matching Toast so it also says something when its condition fails. A 2xx response with an empty body would still reach `body()` unguarded. That is a separate case and I am leaving it alone for now.

While I am here, I will save the password to the "preferences" store exactly as typed, without trimming. The username is still trimmed. A password with leading or trailing spaces would otherwise be remembered wrong, and the saved password should probably match what the login request sends. The test should answer every call with 500 and submit a login. It should then check that the Snackbar reads "Connection Time OUT!" and that the activity is not finishing.